The card pile layout and drawing code is full of bare numbers for card width, card height, the card-back image and the empty-slot frame. The same values are already defined as named constants in the solitaire screen class, so the two can drift apart unnoticed. One of those constants is misnamed: the value used for face-down cards is called an empty slot. I want the pile code to use the shared card dimensions and image identifiers, with names that say what they mean. Behaviour should stay exactly the same.

Right now CardPile works out column positions with a literal 16 for the card width. It takes 17 off the area height for the card height when it sets boardHeight and again when it computes spacing. When faceCardAt hits a face-down index it returns 101, and layout 0 paints 102 as the empty frame on foundation-side piles. SolitaireScreen already holds CARD_WID = 16, CARD_HGT = 17 and two image ids, 101 and 102, but they are private, so CardPile cannot see them. The id 101 is called SLOT_EMPTY, yet faceCardAt's own comment says 101 is the card back, and SolitaireScreen's paint routine branches on that value.

I'll make those constants package-visible rather than copy them into CardPile. One source of truth is the point. I'll also rename SLOT_EMPTY to CARD_BACK so the name matches its use in faceCardAt, and update the comparison in the paint routine. While I'm at it, the key constants can lose their private modifier too. App and GameCanvas pass -20 and -21 for the soft keys, and they can name KEY_SOFTLEFT and KEY_SOFTRIGHT instead. I'm leaving the 112 in the column math alone for now. It is the seven card widths added up, but it isn't a shared constant. I also leave the 8 spacing cap untouched.

Every value stays numerically the same, so pile positions, spacing and which image gets painted should not change. The check is a visual one: columns, card stacking and face-down cards should look exactly as they did, and the soft keys should still work as before.